Screens that open HousemainActivity for keyword search, or SubPageActivity for the "my group" page, choose the page with bare integers (280, 30) in the "what" extra. These are hard to read and easy to get wrong. Each caller should say which page it means by name, with no change in behaviour.

In GrouplistActivity, the search button starts HousemainActivity with "what" set to 280, plus a share type of "GroupList", for result 1010. The group entry starts SubPageActivity with a Bundle whose "what" is 30. Nothing at the call site says what 280 or 30 means. The same literals are repeated in many other callers: UsersetFragment, MainCcooActivityLeftTurn, the pay-success fragments, and several search buttons. So a typo or a renumbering on the receiving side would fail silently. I'll refer to named constants owned by the target activities, HousemainActivity.KEYWORD and SubPageActivity.MYGROUP. That keeps the meaning next to the code that switches on it, rather than defining local copies in each caller.

The values have to stay exactly 280 and 30. Whatever the receiving activities compare against must not change, so behaviour stays the same. The request codes and the share-type extras stay as they are. The other callers get the same treatment, including ones for ReleasemainActivity, MymerchActivity and MymainActivity. A check could assert that each constant still equals its old literal, and that the search button still opens the keyword page.